Creating a new item version in this helper ignores the HTTP client that is already available to it and uses the process-wide shared client instead. Both the create request and the follow-up fetch of the resulting part should go through the same caller-supplied client, so the whole operation behaves consistently.

Right now the method builds the item version content and sends it through `this.api.createItemVersion` with `RELMConfig.sharedHttpClient()`. It then reads the part URI from the returned `VersionedObjectWithParentInfo` and fetches the `PartResource` with `this.api.getResource`, again on the shared client. A `client` is already in scope in this code, probably handed in by the caller. So the helper quietly bypasses whatever connection setup the caller chose, and it can't be driven with a substitute client in tests.

I'll pass `client` to both calls rather than keeping the shared client for one of them. The part lookup has to use the same client as the create, or it might not see the result the same way. With both calls switched, `RELMConfig` has no other use in this file, so its import goes too. Error handling through `ExceptionMap.asMessageBoxException` stays as it is. A test should stub the api, call the helper with a specific client, and check that both `createItemVersion` and `getResource` receive that exact instance. It should also check that the returned part is the one fetched from `getPartUri()`.